Some comments in the splash screen code point to other lines by line number, such as "the one at 184", "the catch at 201" and "the apply() at 174". Those numbers are already unreliable and break with every edit, which leaves readers hunting for the wrong code. The comments should describe what they refer to in words that stay true when the file changes. The two network requests, Picasa and Cloudinary, also pass a bare 1f backoff multiplier. The wanted outcome is that the value reads as the library's standard default instead of an unexplained number, with behaviour unchanged.

The token-fetch code has a comment saying that exceptions thrown in the main-thread completion callback, "including the one at 184", are not caught by "the catch at 201". Another comment contrasts editor.commit() with "the apply() at 174". These refer to positions in the file, not to code, so any insertion above them makes them point at something else. I'll reword them to refer to the code itself: the RuntimeException thrown inside the callback, the catch block of the surrounding try, and the earlier apply() call. Writing "below" and "above" holds up much better than line numbers and still tells the reader where to look. I am not changing what the code does here, only how it describes itself.

In PicasaLoadTask and CloudinaryLoadTask the DefaultRetryPolicy is built with 500000, 0 and 1f. The timeout and retry count are already explained by the nearby comments. The 1f multiplier is a magic number. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1f as far as I know, so using it keeps the behaviour the same and makes the intent clear. I'll check that value in the Volley version this project uses before relying on that claim. I'm leaving the 500000 timeout and the zero retries as literals because the comments already describe them, and changing them would alter behaviour.

With zero retries the multiplier hardly matters, but both requests should stay consistent, since the Cloudinary comment says it matches the Picasa request. No test should notice a difference. At most, a check that each request's retry policy still reports a 500000 ms timeout and no retries would confirm that nothing moved.